The device status panel now shows the managing unit (the province) instead of the last GPS time. The jobs listing test still expects the GPS time in that spot, so it no longer reflects what the screen shows. The test should check that the managing-unit field displays the province from the device info.

The test in ListJobsTest pulls the device info JSON and compares each field against the matching text view in the status view. Today it compares `gpsTime` against `R.id.tv_last_time`. The status layout probably no longer shows the last GPS time and has a `tv_manager_unit` view filled from the `province` field instead. That would make the old assertion fail or point at a view that isn't there. I still need to confirm this in the layout and the binding code.

I'm swapping that single assertion in place, so the field is checked in the same spot alongside name, speed, address, driver name and phone. The others stay as they are. It has to be a direct string match against `info.get("province").getAsString()`, with no formatting the way speed adds "km/h". The test fixture data probably needs to contain a `province` value, or `getAsString` will throw.